UpdateManager still reads its stored values through the numbered PreferenceStore getter variants, such as getString3. The rest of the codebase is moving off those variants. These reads should go through the plain PreferenceStore getters, keeping the same keys and defaults, so that preference access stays uniform.

UpdateManager reads two stored strings. The first is "show_dialog_update", which it checks before a foreground run so the update dialog appears at most once per yyyyMMdd day. The second is "new_version_name", which it reads when building the APK path for a silent install. Both go through PreferenceStore.getString3, with the app context and an empty default. The same move to getString, getInt, getLong and getBoolean is happening at call sites across other classes. I'm switching these two calls to PreferenceStore.getString with the same context, key and default, and leaving the logic around them alone.

Whether this is only a rename depends on how getString3 and getString differ. If they read from different stores, values saved earlier might not be found, and this needs a look in PreferenceStore. It also matters which call writes these keys. A test should confirm two things: a date saved for today suppresses the dialog, and the saved version name still produces the same APK file path.